The review prompt forgets everything when the app restarts. A player who asked for the review, or who has already been shown the store's review page, is treated like a new install after relaunch. After a restart, a reviewed player should no longer be offered the review item in the title's options, and a pending request should still be pending.

Today ReviewManager keeps two plain fields, requested and finished, on its singleton. isReady, requestReview, disable, showReview and isFinished all read or write those fields, so a new process starts with both false. The tests work around this by resetting the private instance field through reflection. That resetting also hides the fact that nothing survives a restart. I want the two flags in SharedPreferences instead, in a private file named "review" reached through Screen.getInstance().getContext(). Each getter reads the stored value with a default of false. Each setter writes with apply(). showReview clears requested and sets finished in a single edit, so the pair never disagrees. Keeping the fields as a cache is the obvious alternative, but then the fields and the stored values could drift apart, so I read from preferences every time.

The edge cases are that prefs() depends on Screen holding a context whenever these methods run, which I should check for early calls, and that apply() is asynchronous. With storage being persistent, the reflection helper freshReview in the tests no longer resets anything. I drop it from AccountTest and BattleTest. The BattleTest review case should then stop and recreate GameHost and assert that the options no longer make the prompt ready.